The equality checks in Venue and many other model and event classes go through an unclearly named helper, wv.c_2.d. That makes equals hard to read and ties it to an opaque dependency. These checks should use Kotlin's standard null-tolerant equality helper, with behavior unchanged.

Right now Venue.equals compares venueId with a primitive inequality. It then runs venueName, assignmentHours and detailHours through c_2.d, which it imports from wv. From how it is used, that call is probably a null-tolerant Objects-equals style comparison, but its name says nothing. Many event and network body classes call it too, so fixing Venue alone would leave the codebase inconsistent. Kotlin's Intrinsics.areEqual already does null-safe equality and is on the classpath, because the kotlinx serialization classes depend on it. Switching to it makes each equals readable without adding a new helper.

I replace the wv.c_2 import with kotlin.jvm.internal.Intrinsics and leave the venueId check and the overall structure alone. I should confirm that c_2.d really treats two nulls as equal and otherwise calls equals, so nothing changes semantically. A test should pin down that equals holds when both sides are null, fails when only one is null, and is symmetric across all three fields.